The core team page for a company comes up empty when it is opened with only the company's name, code and area and without the company detail object. It still fetches the members, but nothing is ever shown. It should list the company's people, such as the executive director and general manager, exactly as it does when the detail object is passed. A test should cover opening the page this way so it stays fixed.

In InfoProductTeamsFragment.initData, everything sits inside the `detailsuss != null` branch: overriding ocname/occode/ocarea from the detail object, setting the LinearLayoutManager on the recycler, creating InfoProductBrandAdapter and attaching it, and registering the child-click listener. The existing comment says it outright. Without detailsuss no adapter is attached, yet the request still runs. So when the page is given only the arguments, the member data arrives with nowhere to go. Refreshing the member list probably works on a null brandAdapter and does nothing.

Only the overriding of the three values really depends on detailsuss. I'll close that branch right after those three assignments. Then the layout manager, the adapter (built with whichever occode results) and the click listener are always set up, and I'll reword the comment to say the argument values are kept. I could have the caller always build a detail object, but the fragment already reads name/code/area from its arguments, so that path is meant to be supported. The click handling keeps its guards: it ignores a position past the data size, and it only routes to the person page on ll_core_container for a member with a non-empty oc_name.

For the test, I'll host the fragment in a plain FragmentActivity with Robolectric. I'll add it to android.R.id.content through InfoProductTeamsFragment.newInstance(name, code, area, null), commit it immediately, and wait until the decor view shows "执行董事兼总经理". That pins down the exact null-detail case. It also probably depends on the lazy loading firing when the fragment becomes visible, which is worth checking if the test hangs.